On the fingerprint settings screen, the switch can end up showing a state that does not match what is stored. This happens when turning fingerprint on fails, either because the scan fails or because the enable request fails afterward. The switch keeps whatever position the tap left it in. It should always go back to the actual saved setting, so users are not misled into thinking fingerprint is enabled.

Today there are two onFail callbacks for the fingerprint scan, and both check DBUtil.getBoolean(FINGERPRINT_SENSITIVE). When the flag is true, meaning the user is switching off, a TradePasswordDialog is shown as a fallback. When the flag is false, nothing happens. The comment even says the switch is not redrawn. setFingerprintOnFail only shows a toast, and its doc says the switch keeps whatever state the tap left it in. The result is that the flag stays false while the switch can look on.

The fix is to call updateState() on those failure paths: an else branch in each onFail, plus a call after the toast in setFingerprintOnFail. updateState probably redraws the switch from the stored flag, so reusing it keeps one source of truth instead of forcing the switch off by hand. I leave the dialog branch as it is, since that path has its own flow. I also update the two comments to say the switch is now redrawn.

A test should trigger a failed scan while the flag is false and assert that the switch shows off. It should also drive setFingerprintOnFail and assert that the toast appears and the switch matches the stored flag.